The test suites each carry their own way of putting apps on the Robolectric device. A package-local two-argument helper serves the lab and dialog tests, and the clone tests have their own richer private copy plus a text-collecting helper. These overlap and drift apart. One shared helper that every test package can use is wanted, so that installing a device app means the same thing everywhere.

Today the lab test calls a package-private Device.install(pkg, launchable). It sets the build's primaryCpuAbi to armeabi-v7a and installs a package at version "1.0" with a fixed ABI. CloneAppsTest keeps a separate private device(...) that also takes a label, version, ABI and flags, and it does the ABI setup in a @Before. Keeping two installers means the clone tests and the rest can disagree on paths and version codes. So I'm folding them into one public helper in testutil, next to Async. It uses the richer signature, keeps the launcher-entry and handler behaviour, and the setup of the 32-bit build ABI moves inside it. I'm not keeping a two-argument overload beside it, because that would bring back two ways of doing the same thing.

For this lab test, the GMS and GSF installs become install(pkg, null, 1, "armeabi-v7a", false, 0). A null label, version 1 and the same ABI stay close to the old values, though the APK path now carries a "-1" suffix. The test should still pin the GMS switch that follows the engine, and the detail screen's install and remove. DialogsTest and CloneAppsTest need the same import and call updates.